The obsidian ingot's field in ModItems is misspelled as OBSIDAIN_INGOT, and every use of it in code and tests repeats the typo. Rename it to the correct spelling, keeping the registry name "obsidian_ingot" so saved worlds still load.

Right now ModItems declares OBSIDAIN_INGOT, registered under "obsidian_ingot". A comment explains that the field name and registry name differ, that code refers to the field and saved worlds to the string. So the misspelling exists only in Java and is safe to fix, as long as the string passed to ITEMS.register stays exactly "obsidian_ingot". Changing that string would orphan existing items in worlds. Adding a correctly spelled alias while keeping the old field would leave the typo in place for no benefit inside one mod.

After the rename the comment's note about the mismatch no longer holds, so I cut it down to the part about suppliers and get(). The references to update are ModItemTier.OBSIDIAN, ModArmorMaterial.OBSIDIAN and SpecialArmorTest. Other code, such as recipe or data generators, still needs a search for the old name, and the compiler will flag anything I miss. The existing test already pins down what matters: the item at "specialarmor:obsidian_ingot" is the same object as the renamed field, and the obsidian armor material still accepts an obsidian ingot stack.